In the goods detail comment list, two things behave wrongly. A review with fewer than four pictures can show extra thumbnails from another review once rows are scrolled and reused. And after a user marks a review as useful or not useful, the other button stays tappable, so one review can receive both votes. Each row should show only its own pictures and accept one vote.

When a comment has pictures, the adapter shows ll_comment_imgs and loads only the first four pictures into image views. Index 3 also writes the total into tv_img_count. But nothing resets iv_two, iv_three and iv_four when a comment has fewer pictures. Recycled view holders therefore keep the images and visibility from whatever row they showed before. I'll set each of those three views explicitly from the size of getPicUriList(): visible when the list has more than one, two or three items, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the four slots keep their width and one or two thumbnails don't stretch or shift. iv_one needs no handling because this branch runs only when the list is non-empty.

For the vote buttons, the isClick == 1 branch disables only useful and the isClick == 2 branch disables only unuseful. The opposite button stays live, so the user can cast the second, contradictory vote. Both branches should disable both buttons. Rows with no vote should re-enable the buttons on rebind. That path probably still needs a look so a recycled holder doesn't carry disabled state into them. A test should bind a four-picture comment and then a one-picture comment to the same holder and check the thumbnail visibility. It should also check that after either vote neither button is enabled.